When the device looks offline, stories that have already loaded and appeared are replaced by a "no network" error once the maximum loading time runs out. Stories that arrive in time should stay on screen whatever the connectivity check says, so readers don't lose content they can already see.

In the fetch closure, a coroutine waits 10 seconds for dataFetchFlow to produce a Success. After that wait it first asks newsUtilsUseCase.isOnline(). If that returns false, it logs "No network available" and sets UiState.Error with NoNetworkException, and it does this without checking the current state. The Success check comes only after the connectivity check, and it only guards the UnknownException path. So a result that came through during the delay is overwritten whenever the device reports no usable network, even though the data plainly arrived. The existing comment already states the intent, that a Success arriving during the delay means the error is skipped. The order of the checks just breaks that intent.

I'll move the Success check so it runs straight after the delay and returns early. The offline branch then follows, and the timeout error falls through without its old conditional wrapper. This beats adding a second Success check inside the offline branch, because one early exit covers both error kinds. Behaviour when nothing arrived stays as it is. The test should make the active network's capabilities empty so the device looks offline, serve one story, wait for Success, advance the main looper 10 seconds, and check the state is still Success.